Google sign-in from the login choice screen has no end-to-end coverage against the replacement server. The account flow tests exercise email login from the app's start, but nothing checks what happens after the user picks Google. The replacement server probably can't recognise a Google account or accept a Google ID token yet. I want that flow to work and be pinned by a test. Picking Google should open Google's sign-in screen. A successful result should be handed to the server, which matches the account, and the app should land on the main screen signed in as that user.

The account flow tests already drive the app from its start screen. One of them types credentials into the login activity, taps the login button, expects the next intent to target MAIN, and checks that `UserPrefs` holds the new user id. The Google path from the login choice screen has no such check. I expect the choice activity to start Google's `SignInHubActivity` when `R.id.login_choice_external_google` is tapped. It should then read back a `GoogleSignInAccount` from the result and pass its ID token to the server. The replacement server probably needs work before it can act on that: it has to know which stored user a Google subject belongs to and read the token it receives.

Under Robolectric, Google's sign-in activity can't actually run. So I fake its answer with `shadowOf(choice).receiveResult` and an intent carrying the account under the extra key "googleSignInAccount". The only way I see to build a `GoogleSignInAccount` with an ID token, subject, email and photo URI is the static `zaa` factory. Its name is unclear, and I'll accept that in a test helper. Mocking the sign-in client would skip the real result parsing in the app, and parsing is exactly what I want covered.

The token must look like a real JWT, since the server reads its claims. It needs a base64url header, base64url claims without padding, and a placeholder third segment. The claims carry `sub`, `email` and an `exp` set one hour past the current time in seconds, so any expiry check the server makes won't reject it. On the server side, I create the user through `app.state.addUser` with an empty password. I mark it as a Google account with `authType` 10 and `googleSubject` "g-1001", and the same subject goes into the token. If `ServerState.User` doesn't already have those fields, they need adding, along with the server logic that finds a user by subject. The Robolectric classpath also needs the play-services auth classes, which still needs a look.

The test should pin three things. First, the intent fired after tapping the Google choice targets `SignInHubActivity`. Second, after the fake OK result, the next intent goes to MAIN. Third, the stored user id equals the id the server assigned to the Google user, which shows the server matched the subject rather than creating someone new.